Broadcasts across the app are sent through a broadcast manager method called only `a`, which says nothing about what it does. Every send site, including the update-completion path, should read as an explicit broadcast send so the code is easier to follow and maintain.

When `UpdateCompletionReceiver` sees more updates pending, it builds two intents. The first is the Spotify pop-to-tag intent with the "ModuleFragment" tag argument. The second is the update-available fragment action. It hands both to `broadcastManager.a`. Otherwise it calls `fragment.startUpdate()`. The name `a` is unclear, so a reader has to look up the manager to learn that it sends a local broadcast. The fix is to call `sendBroadcast` directly. Order and payloads stay the same, and the else branch is untouched.

This is not a one-file fix. Many listeners in the Dropbox, iHeartRadio, Deezer, Spotify, Tidal and TuneIn code call `broadcastManager.a` the same way, and some also call `hb()`, which should become `dismiss()`. All of them should switch together so no caller uses the old name. I still need to check that `sendBroadcast` on the manager behaves exactly as `a` did. A test should confirm that both intents still go out in order, with the same actions and extras.